On the theme store's category screen, every page of themes opens a fresh network request queue, and the background threads of each queue are never stopped, so they pile up as the user scrolls and remain after the screen closes. Also, if the user leaves before a page arrives, that page is lost and the list stays empty or stuck when they return. Both need fixing.

Today loadThemes calls Volley.newRequestQueue every time it runs, so each page gets its own queue with its own dispatcher threads. Nothing ever stops those queues. onStop cancels REQUEST_TAG only on the queue held in requestQueue, which is the one from the latest call; earlier queues are simply dropped. I want one queue created lazily on the first loadThemes call and reused for every later page, then stopped in onDestroy. It should not be stopped in onStop, because the user can come back and the same queue has to keep serving. The second problem comes from onStop cancelling a page mid-flight. isLoading is probably cleared only in the response path, so a cancelled page leaves isLoading set and blocks any new load.

Restarting the load in onRestart when isLoading is still set recovers that page only after a real stop, and it avoids a second request on first launch, which onStart would cause. The test should check that loading two pages adds a single queue's worth of NetworkDispatcher threads (four more than before) and that the count falls back once the activity is destroyed. It should also check that stopping before the first page arrives and then restarting still fills the list with 20 items.